The movie and TV tab test class has two near-identical private helpers. One opens a page, waits for page 1 (five movies plus one ad) and scrolls to the end to get page 2. The other does the same but drops and restores the network between page 1 and the scroll. The wait-and-assert logic now lives in two places, so a change to the expected rows has to be made twice and the copies can drift apart. I want one shared path that checks both the plain case and the reconnect case. Every current test should pass with the same expectations as before.

Today the test class has showsTwoPages(activity, page, titles...). It always opens the page under R.id.viewCountry through Robot.openPage and waits until the adapter holds 6 items: page 1 with the ad at position 0. It then scrolls to position 5, waits for titles.length + 1 items, and compares the rows against the titles with "ad" inserted first. Further down, aNetworkThatComesBackLoadsNoPageTwice uses a second helper, reconnectedShowsTwoPages. It takes the bottom tab as an argument and runs Robot.network(false) then Robot.network(true) after page 1. Apart from that it repeats the first helper line for line.

The copy exists because of two small differences: the hardcoded tab, and the network toggle between the page-1 wait and the scroll. Neither needs a separate method. I can have a single showsTwoPages that takes the bottom tab id and a boolean for reconnecting. It toggles the network only when that flag is set, and everything else stays shared. The comment above the helper should also say that page 2 must arrive alone after a drop and reconnect, so the method's contract covers both uses.

Another option is to keep the old three-argument signature and add an overload that forwards to the full one. That would leave fewer call sites to touch. But the movie-list test then hides which tab it runs under, and there are only four plain call sites anyway. Passing R.id.viewCountry and false at each of them keeps every call readable at a glance. I'll reflow the title lists there, and the titles and their order stay exactly as they are now. The reconnect test calls the same helper with true: Now Playing under R.id.viewCountry, and Popular under R.id.viewTvShow with the TV titles. Then reconnectedShowsTwoPages goes away.

Robot is being tidied alongside this. Its tab tapping and current-page lookup are being factored into private helpers shared by openPage and page. The public signature openPage(MainActivity, int, String) returning a RecyclerView stays the same. So my calls with a tab id still resolve, and the pager-tag lookup still returns the current fragment's view. The now-unused Fragment import in Robot goes too.

On edge cases, the order matters. The network toggle has to stay after the page-1 wait and before scrollToPosition(5). That is the window where a reconnect could trigger a duplicate page-1 or page-2 fetch. If the toggle moved before the wait, it would test a different scenario. The count of 6 for page 1 still rests on the spacing comment (five movies, ad step 6, so the ad appears only at 0). It holds for every page used here, the TV Popular page included, as the reconnect test already assumes.

What the tests should keep pinning down: every movie-list tab shows page 1 with one leading ad, then exactly the listed page-2 titles after scrolling. After a drop and reconnect, the final rows equal the expected list exactly, with no repeated page. Comparing with assertEquals over titles.length + 1 rows catches a duplicate load, because extra rows would either stall the count wait or show up as a mismatch. Both tests should go through the one helper with no change to their expected titles.